A knob can react to a touch that never started on it. If a finger goes down outside every knob, or after a knob has already been released, and then drags over or lifts on that knob, the knob's pressed or hovered state changes and its release callback can fire. Only the touch that actually pressed a knob should drive that knob's drag and release behaviour.

Today touchDown marks a knob pressed, calls onPress and stores the pointer in knob.pointer. touchDragged and touchUp then match knobs only by knob.pointer == pointer. That field is never cleared, and it probably starts at 0 by default. So any later gesture with the same pointer id matches the knob, even if that gesture began off the knob or the knob was released long ago. Dragging over it toggles pressed and hovered, and lifting inside it fires onRelease. Resetting knob.pointer to a sentinel on release would also work, but it depends on how Knob initialises that field, which still needs a look. Instead I keep a pressedKnobs list inside KnobInput, so the fix stays in this class.

touchDown adds the knob, checking contains first so the list never holds duplicates. touchDragged requires both a matching pointer and membership, but leaves the list unchanged because the press is still active. touchUp uses pressedKnobs.remove(knob) as the condition. This tests membership and clears it in one step, so a single press yields at most one release and later touches with that pointer are ignored. A test should cover three cases. A touch that starts outside a knob and then drags across or lifts on it changes no state and fires no onRelease. A normal press and release still fires onRelease exactly once. A second gesture with the same pointer after a release does not affect the knob unless it presses it again.